The data-binding mapper inflates the bind-phone dialog layout into a class called LoginBinding, whose abstract parent is AbstractLoginBinding. The names suggest the login screen, not this dialog. That is confusing and makes it easy to mix up with the real login layout binding. The binding for the bind-phone dialog should carry a name that matches its layout.

Right now, when DataBinderMapperImpl meets the "layout/dialog_bind_phone_0" tag in case 9, it builds a LoginBinding. LoginBinding extends AbstractLoginBinding and wires a phone EditText, a code EditText, a get-code TextView and a post button. Those are bind-phone widgets, so the login naming is misleading. It also sits awkwardly beside LoginLayoutBindingImpl, which belongs to the actual login layout. I plan to rename both classes after the layout, to DialogBindPhoneBinding and DialogBindPhoneBaseBinding, and change the constructors to match. The alternative is to keep the old names and add a comment, but that leaves the confusion at every use site.

The mapper's import and its constructor call then have to point at the new class. The tag check and the exception message stay the same. The new names must not clash with anything the binding generator produces for the same layout. Any casts or other references to LoginBinding or AbstractLoginBinding elsewhere in the project still need a look.

A test should inflate dialog_bind_phone through the mapper and check that it returns the renamed binding, with the phone and code views found through the root.